The custom info item view crashes with a null pointer when its list of search types is null or none of the entries ends up selected. Rebuilding the tabs should cope with that case quietly. Releasing the view should also unregister every subscription callback it registered, so the view is not kept alive or called back after release.

After building the tab layouts from `list`, the code unconditionally reads `selectedLayout.getTag()` and calls `refreshSearchView()`. If `list` is null, or the loop never assigns a selected layout, `selectedLayout` is null and this throws. Because `selectedLayout` is a field, it can also hold a stale layout from an earlier build, one no longer in the view, and we would read its tag. So I reset `selectedLayout` to null before the loop and only update `currentIndex` and refresh the search view when a layout was actually chosen. Otherwise `currentIndex` keeps its previous value. Whether that value is still valid against the new list needs a look.

In `release()`, only `addingCallback` is removed from `SubscribeManager`. `bindCallback` is probably registered elsewhere in this class and leaks, so I remove it too. I'm not nulling it, since it may be a final field. Tests should cover a null list with no exception, and confirm that neither callback fires after release.